The prepaid fee decisions in the base fee calculation still read switches from the shipment's configuration options: prepaid enabled, item fee enabled and list prepaid enabled. Elsewhere, pricing now follows the postage type of the first part delivery, so the two can disagree and produce the wrong single item fee or prepaid-on-list fee. These decisions should follow the postage type, and the fees should be based on the shipment itself, so every calculator prices prepaid postage consistently.

Right now `usesPrepaidFee`, `getSingleItemFee` and `getPrepaidOnListFee` each ask `shipment.getConfiguration().getOptions()` for a different flag. The related calculators already decide from `shipment.getFirstPartDeliveryDetails().getPostageType()`: `getFeeWhenNotRouted` checks `isFreistempel()` together with `usesPrepaidFee()`, and `fixedTotal` branches on `usesPrepaidFee()`. So the configuration flags are the odd ones out. I'll make all three checks read `getPostageType().isPrepaid()`. `prepaidFeeConfig.isCalculatePrepaidItemFee()` still decides whether the configured prepaid fee is used or a computed one.

For the computed single item fee, I stop running `getFeeRule()` over `calculateFor(emptyProducts())` and call `calculateFor(shipment.getFirstShipment())`, so the fee comes from real shipment data. The list fee drops `getItemQuantity()` and uses `totalValue()`, the count the other calculators already use; in `FrankingFeeCalculator` it returns `getTotalCount()`. The `AGB_2024_2` gate, the `isCalculatePrepaidOnList` flag and the `Money.max` clamp to zero stay. The `@Override` annotations go because the parent apparently no longer declares these methods; any code that reaches them through the parent type still needs checking.

One edge case: the computed branch now needs a prepaid postage type while `usesPrepaidFee()` is false. A non-prepaid type falls through to the last branch, whose return value still needs a look. Tests should cover four cases: prepaid postage with the configured fee, prepaid postage with a computed fee, non-prepaid postage, and the list fee before and after `AGB_2024_2`, including a negative product that clamps to zero.